The text linkifier no longer builds against the reworked storage link model: the tag kinds it matches on, the text property it reads, the list lookup key and the list's tag accessor have all been renamed or reshaped. Also, when an algorithm tag is expanded from the session cache, each child tag line shows a true/false value instead of a readable description of its colour algorithm. I want the linkifier to use the current link model and show that description. Links should keep their spans and the same fallbacks, so comment and post text still render and stay clickable.

LinkifiedText parses anchor tags and turns each parsed link into a span plus the text to show. A when expression picks the span: algorithm link tags get an AlgorithmTagSpan, topic, user, mention, empty and blank tags get a ContentLinkSpan, and plain tags get null and add only their title as unstyled text. Later, an AlgorithmTagSpan is expanded. The code looks up the list in SessionCache.listsByKey by the span's key, folds its distinct tags into anchor markup, and re-parses the result. If no list is cached, it falls back to the span's title. Each child line ends with colorAlgorithm.isCollapsible(), so the user sees a boolean where a description of the algorithm belongs.

The storage model now names the link kinds MomentsLink, UserLink, EmptyLink and UnknownLink, and their displayed text lives in value, not title. The list is keyed by id and exposes distinctTags as a property. ContentLinkSpan has already moved to MomentsLink and UserLink. So the old names simply fail to resolve here. I am mapping each old kind onto its counterpart: topic to MomentsLink, user to UserLink, mention to EmptyLink, plain to UnknownLink. I will not keep aliases around. Doubled names would hide which kind is meant, and ContentLinkSpan no longer uses the old ones. For each child line I will use colorAlgorithm.toText(), since the line is meant to be read.

The when that assigns span is an expression, so it must stay exhaustive over the link hierarchy. If the new hierarchy has kinds beyond these seven, the compiler will tell me, and I would rather see that than add an else that quietly returns null. UnknownLink must still give a null span. The later check keeps it on the plain path either way, so its value shows as unstyled text with no click target. EmptyLink now reaches ContentLinkSpan, whose click handler opens no screen for kinds other than MomentsLink and UserLink, which matches how mentions behaved before.

I am also giving the end parameter a receiver, SpannableStringBuilder.() -> Unit, so callers can write appends directly. The two function types can be assigned to each other, so NoopBuilderAction probably still fits. Lambda literals at call sites are different: one that used it for the builder now gets this instead, so I need to check every caller of LinkifiedText that passes end.

A test should check several cases. An algorithm tag with a cached list should expand to the list text followed by each child's name and its algorithm text, not true or false. An uncached algorithm tag should show the span's value. User and moments links should carry a ContentLinkSpan over their value. An unknown link should add only its value with no span. Pinning the uncached fallback matters because it now reads a different property than before.